In the layout pass of CustomRadioGroup, the local variables for the current row and its child views are called rowView1 and childViews1. The trailing "1" means nothing and makes a reader look for a second variable that does not exist. Please rename them to plain, descriptive names without changing how children are laid out.

The layout loop walks rowViews. For each row it moves curT down by the previous row's height plus verticalSpacing, and it stops after three rows when isExtended is false. For each child in the row's line views, the first child is placed at curL and curT. Each later child is placed horizontalSpacing to the right of the one before it and takes that one's top and bottom. The locals rowView1 and childViews1 carry a suffix that suggests a counterpart, but nothing in this method pairs with them. Renaming them to rowView and childViews reads better.

This is a rename only. Before I apply it I need to make sure no other local in this method's scope already uses those names, so nothing gets shadowed and the code still compiles. The renamed list is used for the loop bound, the child lookup and the preView lookup, and all three uses must change together. Behavior stays the same, so no new test is needed. An existing layout check with both values of isExtended would confirm the result is unchanged.